Sectioned list code is spread across several packages (`sections`, `section`, `adapter`), and each copy of the row base class names its binding hooks differently. ItemSection should build against one shared sectioned-adapter API. Its item and footer binding must keep working, because the item list and its footer depend on it.

ItemSection extends AdapterRow and takes AdapterConfig from the `sections` package. It overrides `bindFooterViewHolder`, which sets the label to the query and swaps the icon between `ResDrawables.first` and `ResDrawables.second` based on `visible`. It also overrides `bindItemViewHolder`, which hands `filteredItems.get(position)` to the item holder. Other classes import the same base from `section` or `adapter`, so callers probably can't treat sections uniformly. I'm moving everything onto the `app.adapter` AdapterRow and AdapterConfig and renaming the overrides to `onBindFooterViewHolder` and `onBindItemViewHolder` to match. If an override kept the old name, it would stop overriding anything. The footer hook in the new base is a no-op, so the footer would render blank, and the item hook is abstract, so the class would not compile.

Other sections and the screens that import them still need their imports updated. I'll keep the `@Override` annotations so a mismatch fails the build. A test should pin down that the footer binds the query text and the correct icon for both `visible` states, and that the item at each position binds `filteredItems` at that index.